Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, and toast durations use 1 for long. Readers have to remember what these numbers mean, or lean on comments to explain them. Replace these magic numbers with the platform's named constants everywhere, so intent is readable at the call site. Runtime behaviour must stay exactly the same.

In ClickDispatcher, three spots pass raw integers to setVisibility. The sync button path hides the clicked view with 8 and shows the activity's progress bar with 0 before clearing the download queue and launching the sync coroutine. The signed-in branch of the dialog handler hides the view with 8. The Gmail sign-in path shows the progress bar with 0. The comment near the sync path even has to spell out "hidden (8)" and "shown (0)", which shows the numbers don't speak for themselves. I'll swap these for View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already and needs no new import, but I should confirm that. I could instead add local constants or a helper like hide(view), but the framework constants are the standard vocabulary and add nothing new to maintain.

The same pattern shows up in the chatbot coroutines, the dialog coroutines and the activity observers. There I need to add the android.view.View import. Literal toast durations of 1 become Toast.LENGTH_LONG. Comments that only decoded a number get trimmed. All three constants have the same values as the literals they replace, so behaviour cannot change. No new test is needed. Existing UI tests that check visibility after the sync click and the login click should keep passing unchanged.